The hidden stores screen under settings cannot get its view model: the registry of injectable view models still lists a settings class with an unclear name instead of the hidden stores one. The screen should open and get its view model from the usual factory.

The key set in ViewModelComponent is built from fully qualified class-name strings. The one settings entry points at tabmepage.settings.solbenia.SolbeNiaViewModel, a name whose meaning is unclear. The hidden stores view model probably lives under tabmepage.settings.hiddenstores. The keys are plain strings, so the compiler cannot catch a mismatch. The lookup would probably fail at runtime, when the screen asks for its view model. I am replacing that entry in place rather than adding a second one, so the list keeps one key per real view model. A stale key could hide the problem or break the lookup. I still need to check that the matching binding module provides the view model under this exact string, and that nothing else refers to the old key.

Separately, StoreViewModel now calls loadStoreInfo after publishing the store passed in. So loadStore no longer just publishes the saved-state value; it also fetches the store by id. How that call behaves when storeId is null needs a look.

Tests should pin down two things. First, that the hidden stores screen resolves its view model through the factory. Second, that StoreViewModel publishes the passed store first (null when none was passed) and then triggers the fetch.